The generated view-binding implementation classes no longer build against the current data binding base class. The view-mapping helper is called with an outdated argument list, and the abstract callbacks for variables and field changes are not implemented. These classes need to compile again without changing how views are bound.

Right now LayoutReadTabSignatureBindingImpl passes the root view, a slot count of 8, null includes and sViewsWithIds straight to mapBindings. The base class probably now takes a leading component argument ahead of the root, so that call fails to compile. The class also has no setVariable or onFieldChange, and the base class probably requires them. The same gap appears in every sibling binding class, so I am fixing them together and will check the files not listed as well.

I will pass null as the new first argument and leave the slot count at 8. The comment ties that count to the largest slot, 7, and shrinking the array would drop btnFindPrevSign. These layouts declare no variables or observables. So setVariable just returns true and onFieldChange returns false, and executeBindings keeps only clearing mDirtyFlags. A test should inflate the layout and confirm that every id-mapped view is non-null, including the slot-7 button.